The reader's summary index is wrong in three ways. Each article shows up twice in its page's article list. The rubric lookup leaves the last page with no rubric. Loading all articles fails when the first table-of-contents entry has no pages.

The wanted result: each article is listed once on its page, and every page from 1 through the last maps to its rubric. An issue whose first article is pageless, with first page -1, still loads and lists that article. This matters because the table of contents and page-based navigation depend on this index.

In the loop that builds `Summary`, each article with a first page gets a list created in `articlesByPage` if none exists, and the article is then added to it. The class's init has already added the article to its page's list, so every article appears twice. The fix is to drop the second add and keep the list creation. The same loop ends by adding the article to `articlesByRubric.get(articlesByRubric.size - 1)!!`. When no group exists yet, that index is -1, and the call fails. That happens when the first article has page -1, which probably does not start a group under the existing condition.

I considered changing the group-start condition so a pageless article opens a group. That would create a rubric with no real page and shift the rubric indices. Using `lastOrNull()?.add` instead lets such an article join no group, and it still appears in the overall article list.

Next is the rubric scan over `material.mPages`. It runs for i in `1..<maxPageNumber`, so the last page never gets an entry in `rubricIndexByPage`. Making the range inclusive fixes this. The scan's other assumptions stay as they are: rubric page numbers ascend, and it advances at most one rubric per page. I update its comment to match.

The test needs to pin down three things. First, `getArticles(2)` on the sample issue returns "a1" exactly once. Second, pages 1 to 6 map to rubrics 0,0,0,1,1,1, with page 6 included. Third, a small product whose first TOC article has an empty pages array loads through `getAllArticles`, giving "x" at -1 and "y" at 1.